When a start or panic request is still waiting for its status and the tab is paused and resumed, the count of unanswered polls goes back to zero. The user then waits longer than the retry limit allows before seeing the give-up dialog. A resumed request should keep its saved count.

Right now startPolling in TabStartActivity sets retryCount to 0 before it checks whether pollTimer already exists. TabPanicActivity.startTimer does the same thing. Both are called for a brand-new request and when a pending request resumes, so the resume path wipes out the polls already missed. That is the cause: the reset sits in the shared timer starter instead of on the path that creates a new request. I will take the reset out of startPolling and startTimer. In TabStartActivity I will set retryCount = 0 where a fresh trackingId is assigned, just before startPolling(5000). For the panic side, the handler branch that sets resumed2 and calls startTimer(5000L) for a new request should zero the count itself. I will also update the startTimer javadoc so it says the count is kept.

Edge case: when a timer is already running, the start methods still return early and create no second timer. The only difference is that the count survives. Any other code that calls startTimer or startPolling for a genuinely new request probably needs its own reset, so I should check those callers. The tests should pin this down. With command results lost, wait for at least two missed polls, then pause and resume. Assert that retryCount is still at least 2, and that dialog 23 eventually appears. This applies to both tabs.